Several message classes in com.peldavik.proto, including the GetTenantResponse class, refer to protobuf's nested types with a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Java source cannot resolve nested types written that way, so these classes fail to build against the protobuf runtime. Fix every such reference so the classes compile and still override the protobuf base-class methods with matching signatures. Message behaviour must not change: parsing, descriptors and builder creation should work as before. The project's own class names stay as they are.

The class extends GeneratedMessageV3. It imports Descriptors$Descriptor, four GeneratedMessageV3$… types and UnknownFieldSet$Builder, and uses them in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. In Java source, a dollar sign is just an ordinary identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class literally named that, and no such class exists. Descriptor is a nested type of Descriptors and has to be named Descriptors.Descriptor. The same holds for every other $-qualified protobuf name here, so none of these references resolve.

One option is to import each nested type directly, for example GeneratedMessageV3.Builder and UnknownFieldSet.Builder. Both of those would come in under the simple name Builder and clash with each other. I would rather import the outer types Descriptors, GeneratedMessageV3 and UnknownFieldSet and qualify through them at each use site. GeneratedMessageV3 and UnknownFieldSet are already imported, and UnknownFieldSet.newBuilder() already goes through the outer class. So the work is to swap the Descriptors$Descriptor import for Descriptors, drop the five now-pointless nested imports, and rewrite each use with a dot.

I leave the project's own names alone: MGMTAPI$GetTenantResponse, MGMTAPI$GetTenantResponse$Builder and MGMTAPI$GetTenantResponseOrBuilder. They are probably real top-level classes in this package with those literal names, and renaming them would ripple through far more code. The parameter to the constructor stays the raw GeneratedMessageV3.Builder rather than a wildcard form. This file used the raw $ form, so only the qualifier changes, even though at least one sibling class already writes Builder<?>.

This is not a one-file problem. ListSnapshotsResponse, ConfigureRuleResponse and TenantScope carry the same $-qualified protobuf imports and the same six kinds of use, and they need the same rewrite. Other message classes in the package probably do too, so I should search the package for any remaining com.google.protobuf.…$ references. I also need to confirm that nothing still uses a dropped import by its old simple name.

The main thing a test must confirm is that these classes compile. The @Override annotations on newInstance, internalGetFieldAccessorTable and newBuilderForType help here: once the parameter and return types resolve, the compiler checks they match the base-class methods. Beyond that, a round-trip test is worth having. It should build a GetTenantResponse with several tenants, serialize it and parse it back, then check that the tenants match, getDescriptor returns the message descriptor, and a nested builder can be created through newBuilderForType.